The home screen has no entry for photo cleanup. Users have no way from the main page to reach the photo and video cleaning screen. Add a "照片清理" item there that opens that screen. If storage permissions are missing, it should ask for them first.

The main activity's setup wires up several MainItemView entries. Each sets an icon and a name and attaches a click listener to its button. The handler checks PermissionUtils.hasRequiredPermissions against getRequiredPermissions(). If that fails, it records which page to open in mPageIndex and calls requestRequiredPermissions. goToCleanPhotoAndVedioActivity() already exists, but no home item calls it, so photo cleanup can't be reached. I'll add one more item, bound to R.id.view_photo_clean, with the main_photo_clean_icon mipmap and the name "照片清理". It follows the same pattern so behaviour stays consistent. I'll also add an mViewCleanPhoto field.

With permissions granted, the click goes straight to the photo activity. Without them, I set mPageIndex to 2 and request permissions. The permission result handler probably uses mPageIndex to decide where to go after a grant. I still need to check that index 2 maps to goToCleanPhotoAndVedioActivity there and doesn't clash with another item's index. The layout also needs the view_photo_clean view, and the icon resource has to exist. A test should click the item in both permission states. Granted should open the photo screen. Denied should trigger a request with PermissionUtils.REQUEST_CODE and leave mPageIndex at 2.